The like/unlike handling in the marketing material list still keeps a shared `likeOpsType` field. It is written on every tap even though each request already captures its own value. This field is dead state that invites misuse when taps overlap. The same applies to the marketing search fragment. The field should be gone so that only the per-request value drives updates.

When a like button is tapped, the handler in `MarketingMaterialFragment` computes `tapOpsType` from the item's current `IsLike`. A value of "0" gives "2" (like) and anything else gives "3" (unlike). It stores that value in a final local and also copies it into the fragment-wide `likeOpsType` field. The comments suggest the response handler is meant to read the captured per-request value. That makes the field leftover state. If anything still read it, a second tap arriving before the first response could overwrite it and corrupt the first update.

I'll delete the field and the assignment rather than keep it "in sync". Keeping it would only preserve a shared value that races. I still need to confirm that nothing else in the fragment references `likeOpsType`. If something does, it must switch to the captured local. `MarketingSearchFragment` has the identical pattern with `requestLikeOpsType`, so it gets the same removal. A test should tap two items quickly and check that each response updates its own item according to its own captured ops type.